Presenters and activities reach their data managers in inconsistent ways. Some go through a getManagers() accessor on the app component and then ask for getCorpManager(), getCommonManager() or getCustomerManager(). Others ask for getCorporationManager() for the same kinds of calls: loading a customer's trade summary, stores and pay types. Because of this spread, each call site has to be checked by hand to know which manager really serves a call. All of them should go through a single data manager entry point, with corporation-level calls routed consistently. The debt-clearing presenter is one of the screens affected.

Right now ClearDebtPresenter reaches everything through KpApp.getAppComponent().getManagers(). It uses getOrderManager() for clearDebtOrder, receiveClearDebtOrder2 and getDebtOrderPager, and getCorporationManager() for getPayTypes and loadCustomerTrade. Sibling presenters do the same things through getCorpManager() or getCommonManager(), and VisitorRecordPresenter calls addCustomer2, deleteTourist2 and getVisitorPresenter on getCustomerManager(). The same customer-trade and pay-type lookups therefore sit behind differently named accessors. That is the inconsistency I want gone.

I'm moving every call site to getAppComponent().getDataManager(). Corporation-level calls, including the customer operations, go to getCorporationManager(), and order calls stay on getOrderManager(). In this presenter that means five one-token edits. Method names, arguments, callbacks and the addDisposable wrapping all stay exactly as they are. The lazy-loader logic is one thing to keep intact: the pager and its view option are still created only on the first call, and later request arguments are still ignored. I'm only changing where the pager comes from, not when it is built. I could keep getManagers() as an alias, but that would leave two names for one thing, which is the problem I'm trying to fix.

Other files need the same treatment, and the app component has to expose getDataManager(). Its data manager must hand out order, corporation and finance managers, and the corporation manager must offer the customer methods that moved off getCustomerManager(). I still need to confirm those signatures match, especially addCustomer2 with its duplicateCodes flag and getVisitorPresenter returning a pager with addViewOption. A test should check that clearing debt, paying debt, loading pay types, loading the trade summary and paging debt orders still call the same underlying manager methods with unchanged arguments. It should also check that the loader is obtained only once across repeated calls.